Every dialog request made through CtxDialogs queries the managed-app info provider and discards the returned cursor without closing it. This leaks a cursor, and with it provider resources, on each call. Callers that raise many dialogs can hit leak warnings or exhaust resources. The cursor should be released after every request.

Right now callQuery builds a content URI from the ManagedAppInfoProvider prefix, the package name and the type, then passes the message as the selection to contentResolver.query with a CLIPDATA projection. The result is thrown away. The query itself is the signal, but the Cursor it returns is never closed, so each dialog request leaves an open cursor behind. The method comment calls the cursor "ignored," and that is exactly the problem.

The fix is to hold the returned Cursor and close it straight away. The return value can be null when the provider is missing or refuses the request, so I guard the close with a null check. I update the doc comment to say the cursor is closed without being read. A test should confirm that close is called on a non-null cursor and that a null return causes no exception.